The school map component's generated wiring still imports its null check, scoped provider and Retrofit type from unclear short packages (f.l and n). These do not match the Dagger runtime and Retrofit 2 that the rest of the app uses. It should use the standard Dagger internal helpers and the retrofit2 Retrofit type so it builds and behaves like the other components.

Right now DaggerSchoolMapComponent imports checkNotNull statically from f.l.NullCheck and wraps the presenter factory in f.l.ScopedProvider.create. It also refers to Retrofit through n.Retrofit. Those package names are unclear and probably don't line up with the dependencies the project actually compiles against. The sibling components for room create, exchange record, interest posts and student query are being moved to dagger.internal and retrofit2 too. The fix is to point this file at dagger.internal.Preconditions.checkNotNull, dagger.internal.DoubleCheck and retrofit2.Retrofit. I'm not inventing a local caching wrapper.

The important behaviour is that the presenter stays scoped. DoubleCheck.provider gives the same cache-once semantics the comment describes: the first presenter built is reused for every later request. I'll update that comment so it names DoubleCheck. The null-check call sites keep the same name, so only the import changes, but the factories below still need a look. A test should confirm that injecting twice through one component yields the same presenter instance. It should also confirm that a null module or app component is rejected by the builder, assuming the builder uses checkNotNull like the others.